The subordinate merchant fragment still points at old R classes: app.client.agent.R for its own resources, and app.client.common.R for the filter button ids. The rest of the module now uses the app's single R class. This fragment should resolve its layouts and the reset/confirm button ids from that same class, so it compiles and its filter clicks keep working.

Right now SubordinateMerchantFragment imports app.client.agent.R. In the queryAdapter item-child click listener it also compares the clicked view's id against app.client.common.R.id.btnRemake and app.client.common.R.id.btnConfirm. The filter button binding registers btnRemake and btnConfirm under com.jalberen.fws.R, and QueryAdapter inflates its layouts from that R too. So the fragment is probably checking ids from a class that no longer holds them. At best that fails to compile. At worst the ids don't match, and reset and search silently do nothing.

I could keep a fully qualified reference to some common R. But the other files all moved to plain com.jalberen.fws.R, so I'm switching the import. I'm also qualifying the two id checks against com.jalberen.fws.R to match. Reset still rebuilds the groups with buildFilterItems(), and confirm still reads queryAdapter.getResult(). Other uses of R further down this file still need a look. A test should tap reset and confirm in the filter dialog and check that each branch fires.